The route model class `VisitRoute` has a confusing name. It sits next to `RouteVisit` and `RouteVisitDay` but describes something different: one client, at one address, on a route. I want it renamed to fit that naming family and its meaning, with no change in behaviour.

In this fragment, the summary walks each day in a range and collects that day's route visits into a list of `VisitRoute`. It then counts as done every entry whose `getLastVisit()` is not 0. `RouteVisitDao` builds each of these objects from a route code, client, domicile, day of week, visit order, interval, last visit and related fields. So the object really is a client's slot on a route. The name `VisitRoute` reads as a near-duplicate of `RouteVisit`, and that invites mistakes.

I'll do a plain rename rather than add a subclass or alias. Keeping both names would just add to the confusion. Every user of the type has to switch. That covers this fragment's import, list and cast, and the DAO. It also covers `DatabaseFacade` (`listVisitsForDay`, `obtenerRutasVisitaDia`, `insertRouteClient`, `updateRouteClient`), `RutaAdapter` and the Kotlin printers. `RouteClientDao` probably takes the type too and needs a look. A check should pin down that the build compiles and that the done count comes out the same as before.